ConstraintTextBaseBinding exposes its text views as contentText and subText. Those names don't tell callers which view is the customer-service text and which is the OK button. The other binding classes are getting descriptive, id-style field names, and this one should get them too so call sites read clearly and stay consistent.

Right now ConstraintTextBaseBinding holds layoutRoot, titleText, contentText and subText. Its constructor takes them in that order and passes 0 to the ViewDataBinding super constructor. The names contentText and subText are generic, so nobody reading a call site can tell these are the customer-service label and the OK action. The other bindings in this batch are being renamed along the same lines: ListHeaderBinding to tvContent, TextPairBinding3 to tvCancel/tvSure, ConstraintTextBinding to tvBut/tvContinueCalling. I'll rename the two fields, and the matching constructor parameters, to tvCustomerService and tvOk so they follow that convention.

I'm leaving layoutRoot and titleText alone. Parameter order and the super call stay the same, so positional construction still binds the same views. This is a pure rename, so every reference to contentText or subText elsewhere in the project probably needs updating, like the ListHeaderBinding usage in GiftResponseLambda did. I still need to search for those references. Compiling is the main check, and a test would confirm that tvCustomerService and tvOk hold the views passed in the fifth and sixth constructor positions.